The `replaceWithIndex` helper in `LogWriter` has misleading parameter names. The argument called "replacement" is actually the regex, and "counter" is really the text that gets inserted. Its own doc comment has to warn readers about this. Callers and reviewers should be able to understand the signature from the names alone, without any change in behaviour.

Right now `replaceWithIndex` appends `idx` to the `StringBuilder` named `counter`. It then calls `source.replaceAll(replacement, counter.toString())`, so the parameter called `replacement` is used as the pattern. The Javadoc spends its first sentence explaining that mismatch, which is a sign the names are the problem. I'm renaming `counter` to `prefix` and `replacement` to `regex`, and rewriting the comment to describe what the method does: the builder's text plus `idx` replaces each match of `regex` in `source`. I'm keeping the worked example.

Java passes arguments by position, so renaming parameters doesn't touch callers. The body keeps the same calls in the same order, so nothing else needs editing. Two behaviours stay exactly as they are. First, the builder is still mutated by the append. Second, its text still goes through `replaceAll`'s replacement-string handling of `$` and backslashes. A test should pin down the documented case: prefix "v", idx 2, source "a.b" and regex "\\." give "av2b".